The viewer's UI tests repeat the same boilerplate in every setup: copy a test resource into a temporary folder, then start the viewer with a scan-folder argument built from that path. Setup should be a single fixture call so the tests stay short and consistent.

Today CineTest's open() calls ViewerFixture.folderWith with the multiframe resource and keeps the returned File. It then passes "scanFolderPath=" plus dir.getPath() to ViewerFixture.start. DialogsTest, PrintTest and ExportTest do the same with their own resources. The File exists only to build that argument string, so the java.io.File import is there only for it. I want a fixture helper that takes a resource name, copies it into a folder and starts the viewer scanning that folder. Each setup then becomes one line, and the File import can go.

I keep the scan-folder route rather than opening a study explicitly as KeyImageTest does, because these tests only wait for imagePanel.getCurrentFrame() to become non-null. The waits and clicks that follow stay as they are, including the cine settings click and waiting for resultsDialog to show. The test needs to pin down that the helper produces the same viewer state the two-step setup gave. The frame wait succeeding and the cine dialog opening show that.